The hand-written state machine in TextSuggestionLambda calls the suspend function TextClassificationHelper.classifyTextInternal by passing itself as an explicit trailing continuation. Kotlin source does not accept that call. The SDK-below-31 classification path needs to compile while keeping its current suspend-or-return behavior.

Today, when sdk is below 31 or selection.textClassification is null, the machine stores range in savedRange and sets label to 2. It then calls classifyTextInternal(stateOwner, sourceText, range, classifier, this) and checks the result against COROUTINE_SUSPENDED. If the call suspends it returns suspended, and otherwise it returns TextRange(range). Passing `this` as a continuation argument to a suspend function is not legal Kotlin, so the code does not build. The same pattern shows up in the other coroutine classes that are being fixed alongside this one.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the call on the current continuation without a dispatcher hop and gives back either COROUTINE_SUSPENDED or the value, so the existing `=== suspended` check and the label-2 resume path stay the same. It also matches the approach used in the other classes. I don't switch to withContext or runBlocking, because either would change the threading or the suspension behavior. The only other edit in this file is adding the intrinsics import. A test should pin down both outcomes: when the helper suspends, suspended is returned with label set to 2, and when it returns directly, the result is TextRange(range).